Each test world class (the boss world, the projectiles world, the mobs world, the spells world) has its own copy of the same setup code. Each one boots the launcher and creates its own named server level, and most also carry identical helpers for adding an entity at a position, ticking the level n times, and listing the live entities of a type. The copies can drift apart, and every new test world has to paste them in again. I want this shared groundwork to exist once. Each test world should keep its player, floor and extras, and its tests should behave exactly as they do today.

BossWorld currently calls Launcher.boot() itself and then builds a ServerLevel keyed by a ResourceLocation under "traveloptics" named "boss_" plus the test name. It also defines three helpers. add positions an entity and spawns it into the level. tick runs the level's tick the given number of times with an always-true condition. all filters getAllEntities by type and drops removed entities. ProjectilesWorld and MobsTestWorld have the same three helpers, with the same bodies. SpellsTestWorld has tick and all, and its dummy inlines the same position-and-spawn steps. All four build their level the same way and differ only in the name prefix.

I'll pull the boot, the level field and the three helpers into a public base class in the root test package, so the subpackages can extend it. I'm choosing inheritance over a held helper object because every call site already writes level, add, tick and all on the world itself. With a base class those calls compile unchanged and no test has to be touched. The constructor takes the full level name, so BossWorld passes "boss_" + name and the keys stay what they are now. That matters because distinct dimension keys are probably what keeps test classes from sharing a level. The player still has to be created after super(), because it needs level.

BossWorld's helpers were package-private and the base versions are public. Widening visibility is legal in Java. BossWorld's joined list, goal, imports and the rest of its setup stay in place. The unused Registries, ResourceKey, ResourceLocation and ServerLevel imports go. ProjectilesWorld keeps its own one-argument add as an overload. The existing boss, projectile, mob and spell tests are the check here. They should pass unchanged, using the same level names and the same entity-filtering behaviour. There is no new behaviour that needs a separate test.